Localized text lookups are split between two accessors on ResourceStrings: getString and getString2. This dialog and many screens still call getString2. They should all go through the single getString accessor, so that there is one consistent way to resolve localized strings and the redundant variant can be retired.

The tp/sl tip dialog builds a SimpleConfirmDialog whose title, content text, message and positive button text all come from ResourceStrings.getString2 with "ob_"-prefixed keys. The same pattern appears in the futures assets fragment, the internal messaging activity and the spot fragment. That includes the tab titles, which are built from a dynamic typeKey. Having two lookup methods invites drift, so I am moving every call site to getString with the same keys.

I still need to check that getString accepts these string keys and resolves them the same way getString2 does. If it does not, text could fall back or go missing. The builder chain itself, the listeners and the theme color lookup stay as they are. Because the migration touches many files, I also need to search the project for any getString2 calls that remain. A test should check that each dialog shows the same resolved text for its keys, including the dynamic tab keys.